The cards provider no longer matches the card model and the stores it relies on. It still uses older names for the question's lexical-unit key, its stored database row, the card's voice setting, the audio-loading call, the queue-clearing flag and the course sync call. As a result it does not build alongside the updated card, question, course and word-list code. The provider should work against the current API with its behaviour unchanged: loading a question, attaching audio and grammar, switching voice, deleting or updating a card's stored question, and resetting or syncing a course should all keep working as before.

When `CardsProvider` builds a card from a stored question, it wraps the question in `GuessQuestion`, looks up the lexical unit by `guessQuestion.word`, and then, in parallel, prefetches audio through `cardStore.prefetchAudio` and attaches grammar through `cardCache.setGrammarToQuestion`. A `LexicalUnitException` becomes `InvalidQuestionException(guessQuestion.question)`. Deleting and updating a card both go through `card.guessQuestion.question`. A voice change writes `card.voice.uuid`. The resets call `questionRepository.clear(hard = ...)`, and `resetAll` calls `courseRepository.resetCourseProgress`. None of those names line up with the model as it is now. `InvalidQuestionException` takes a `dbQuestion: QuestionsTable`, and the word-list code reads `card.question.v1Uuid`, `card.lexicalUnit` and `card.course`. So the lexical-unit key is probably `v1Uuid`, the stored row is `dbQuestion` on the card's `question`, and the voice now lives on `course.voiceUuid`.

I'm aligning the provider with that shape rather than adding shims back onto `Card` or `GuessQuestion`. Other files, such as `QuestionFavourite` and `WordListRepository`, are moving to the same property-style access, and compatibility accessors would leave two names for each concept. On the store side, I'm switching to `cardStore.setAudiosToQuestion`, `questionRepository.clear(clearAll = ...)` and `courseRepository.syncCourse`, keeping every argument and call order as it is. The coroutine structure stays the same: audio and grammar still load in sibling `launch` blocks inside `coroutineScope`, so the card is complete before it is returned. In the reset path, the refill still runs only after the sync call when `sync` is true. `resetAll` keeps passing `true` and the other reset keeps passing `false`.

`updateActiveCard` also has to lose its `private` modifier. Something outside the provider probably needs to refresh the active card directly; `CardsRepository.onTosUpdated` iterates over every provider and is the likely caller. I'll check the actual call sites, and confirm that `syncCourse` really does the progress reset the surrounding comment assumes. I'll also confirm that `setAudiosToQuestion` is a suspend call that finishes loading, as `prefetchAudio` did, because the voice-change loop depends on that.

Tests should pin down the following. A question whose lexical unit throws `LexicalUnitException` raises `InvalidQuestionException` carrying that question's `dbQuestion`. Deleting a card passes its `dbQuestion` to `questionStore.deleteQuestion`. A voice change sets `course.voiceUuid` on every queued card and reloads their audio. With sync enabled, `resetAll` calls `syncCourse` before the queue refill and clears with `clearAll = true`.